Several server tests deploy a bundled test project the same way: they zip a folder under /projects, deploy it as an application under sudo, then look it up. Each test carries its own copy of that logic, and the copies have already drifted apart. I want one shared way to deploy a test project by name, with an optional application name, so the tests stay short and behave the same.

IvyProjectTest inlines all of it. It resolves /projects/hello from the classpath, walks it into tmp/hello.zip while the walk is still open, and writes entries relative to the project root with backslashes turned into slashes. It then deploys the zip as app "iivy" through Sudo, DeploymentRunner and Deployable. CallElementsTest, SslBlobStorageCmsTest, DeployProjectTest and WebServiceProcessTest each keep a private zip(Path, Path) instead. That version collects the file list first, closes the walk, and calls closeEntry after each file. These are small differences, but they are exactly the drift I want to stop.

I am putting this in a TestProjects helper in the same package. It takes a project name, an optional app name that defaults to the project name, and the temp dir. I will build it from the stricter private variant: regular files only, relative paths with forward slashes, explicit closeEntry, and the walk closed before writing. Deployment stays under Sudo. A shared base class would also remove the duplication, but it would tie unrelated lifecycles together; each test starts its ServerLauncher differently, in a test method or in @BeforeAll. A test for this should show that the app is still found by its chosen name, such as "iivy" or "opsdata", and has a process model version, so IvyProjectTest and the CMS test keep passing unchanged. Afterwards I drop the now-unused zip and deployment imports from each test.